The Unity rewarded-ad host (`UR`), its test and its example still use an `AdRequest` and rewarded classes from the `com.gallenor.android.gms.a` package, not the actual Google Mobile Ads SDK (`com.google.android.gms.ads`). They should build and run against the real SDK so rewarded ads work as they would in production.

Right now `UR` imports `AdRequest`, `ResponseInfo`, `RewardItem`, `RewardedAd` and `ServerSideVerificationOptions` from `com.gallenor.android.gms.a`, and `URTest` and the example build requests with a bare `new AdRequest()`. Pointing these imports at `com.google.android.gms.ads` and its rewarded subpackage is the core of the job. The catch is that the real SDK's `AdRequest` is built through `AdRequest.Builder`, so every `new AdRequest()` in the example and in `URTest` has to become `new AdRequest.Builder().build()`. Both `loadAd` overloads, with and without an ad unit string, take the request, so I'll update each call.

Other code may still reference the old package or depend on its API shape, probably including the build's dependency list. That still needs a look so the old package no longer gets pulled in. `eachLoadReportsLoaded` should keep asserting two "loaded" events and `isLoaded()` true after both overloads are called with builder-made requests.